When the server's country configuration marks no country as most used, the "shipping from" country picker on the post-deal screen comes out wrong. Right after the "No country" row it shows an empty "most used" section where there should be none. The rows after it are probably shifted by one, so the last country goes missing. With no top countries, the picker should show "No country", then the "All countries" header, then every country down to the last one.

Today `getDataSectionStart` in `CountryListAdapter` only checks whether `topCountriesCursor` is null. When the top cursor exists but has zero rows, it still reserves one slot for a "most used" header. That puts the all-countries header at position 2 instead of 1. The other positions are probably computed the same way, so the list is off by one and probably loses its last country. I plan to count the top section only when its cursor is non-null and has rows. The data section then starts at 1, right after the no-country row, and the comment should say "non-empty".

That change alone is not enough for the header title. Both headers share one view type, and the title is picked by comparing the position with `getTopSectionStart`. I still need to check what that method returns for an empty top cursor. If it gives 1, it would now match the all-countries header and label it "most used". Rather than patch `getTopSectionStart` too, I will key the choice on the data section: the header at `getDataSectionStart` is "All countries", and any other header is "most used". This stays correct whether the top section is present or not.

The new test sets three countries, none marked top. It asserts that the first three rows are "No country", "All countries", "Germany". It then scrolls to "United States", picks it, and checks that the field reads "Shipping from United States".